The tax helpers in PaymentBusiness are reached under different names depending on the caller. Online orders, Grab orders, the payment screen and quick-add orders each use their own wording, so the same grouping and VAT steps are hard to recognise and keep in sync. Each operation should go by one consistent name everywhere, with tax results unchanged.

In OrderOnlineBusiness the tax calculation first sets or clears the delivery tax rate. It then builds a TaxWrapper list from three inputs: the invoice, the details grouped by tax rate, and the extra tax items. Then it picks the included-VAT or excluded-VAT total based on isInventoryItemUnitPriceIncludedVAT and passes true as the last argument. PaymentFragment does the same grouping under other names, getTaxDetails, getServiceFeeDetails and buildTaxWrappers. That suggests the helpers probably carry duplicate or drifting names. I am moving every call site onto a single name per operation: filterDetailsWithTaxRate, getUntaxedDetails, groupTaxWrappers, calculateTaxTotals and calculateVatTotals. I am not adding more wrappers, because wrappers would keep the ambiguity.

This is a naming change only. The arguments, their order, the true flag, the ternary on the VAT-included setting and setTaxWrapperList all stay as they are. GrabOrderBusiness, PaymentFragment and QSAddOrderFragment need the matching renames, and anything else that calls the old names still needs checking. A test should check that taxAmount and the wrapper list come out identical for invoices with VAT-included and VAT-excluded prices, with and without a delivery tax rate.